The profile page's avatar and barrage area are driven through calls that no longer fit the current views. The avatar should be filled from the loaded account, showing the lit state only for light status 3. The candy barrages from a successful fetch should appear in the page's tag scroll area. This keeps the profile header in step with the reworked avatar and tag/barrage widgets.

Today, when the profile data arrives, `SingleArgHandler` calls `avatarView.setAccount(data, data.getLightStatus() == 3)`. When a `CandyBarrageResponse` succeeds, it pushes the barrages into `profilePageBinding37.barrageView.addBarrages(..., true)`. The avatar and barrage widgets probably changed alongside this. The avatar now takes its data through a method that sets it from an account, and the barrages are shown by the tag scroll row on the binding rather than by a separate barrage view. So I switch the avatar call to `setAvatarFromAccount`, keeping the same boolean (true only for light status 3). I also route the barrages to `tagScroll.showBarrage` with the same list and the same `true` flag.

I keep the surrounding logic unchanged: the null/uninitialized `mBinding` checks, the light-status gating, and the failure branch that hands the whole `Result2` to the job. The own-profile avatar click while its light is on opens the good-luck notice with the account's light status. Other sites that still use `barrageView` or `setAccount` probably need a look, and so does the layout exposing `tagScroll`. A test should pin down two things: the avatar's lit flag is true exactly at status 3, and the fetched barrages reach the tag scroll.